The weekday value (for example "MON") is held in a field called day_of_month, which sits right beside date_of_month. The name is misleading. The per-clock double-tap setup method, Speek_Speek, also says nothing about what it does. Rename both so the code reads correctly across the clock fragments, widgets and lock screen, with no change in behaviour.

The shared Constants field is filled from the third part of a "MMM,dd,EEE"-style formatted date. The lock screen receiver's comment says this gives "MON" for Monday, so it is the weekday. The field is named day_of_month, and date_of_month already holds the actual day number. The clock fragments assign it to the `day` TextView. Each clock also calls Speek_Speek() from resume. In Clock1 that method installs an OnSwipeTouchListener where only a double tap does anything. In the other clocks it installs a tap listener, and only when Constants.double_tab is false.

I'm doing a pure rename, not a restructure. The field becomes day_of_week and the method becomes attachDoubleTapSpeech. Every writer must change: MainActivity, widget1, widget6 and LockScreenReceiver. Every reader must change too: each clock, the widgets and LockScreenActivity. The declaration in Constants must also be renamed, or the build breaks. While I'm here I'll tidy the nearby unclear locals, renaming single to pattern and hour_tex/eary_night to amPm/amPmText. A quick check should confirm that the day label still shows the uppercase weekday and that double-tap speech still fires.